The storage base class names its abstract operations misleadingly. `lookupIndex` actually deletes a record and its key, and `recordCount` actually drops the oldest stores. Subclasses have to carry "despite its name" comments, and callers read wrong intent. The abstract methods and their overrides should have names that say what they do. The redundant `(int)` casts in the store-listing loops should also go, with behaviour unchanged.

In `StoreBase`, the abstract `lookupIndex(String)` is implemented by `RecordArchive` and `ActiveDataStore` as a deletion that returns -500 on failure. The abstract `recordCount()` is implemented by the archive as deleting all of its stores when there is one and half otherwise. The active store returns 0. `RecordStoreManager` calls both, and `compactSwapStore` is documented as returning a "record count". I want to rename the abstract declarations to `removeRecord` and `dropOldestStores` and keep the signatures and return codes exactly as they are. I'm choosing a plain rename over adding new methods next to the old ones, because keeping both names would just keep the confusion alive. The overrides and the call sites in the manager have to move together, or the subclasses stop compiling. Their doc comments lose the "despite its name" caveat. I also plan to rename nearby misleading names such as `storeName2`, `closeStore2` and `markFlushed` while I'm there.

In the base class I'm also removing the `((int) 0)` and `((int) (i + 1))` casts in the sort and listing loops, and the `(int) 0` in the fallback `prefix_0` name. The string concatenation still yields `_0`. Any remaining callers of the old names probably need a search across the project. A test should pin down that removing a missing key still returns -500 and that five archive stores still lose two.